The sleep-stage night chart currently draws each bar's stage height as a decimal value label over the block. That number is meaningless to the user and clutters the chart. A block should show only its own label, or nothing when it has none.

In the test, the night chart is a bar chart whose y values encode the stage heights. The leftover numbers over the blocks are probably the chart library's default value labels, which print each entry's y as a decimal. The assertion I add uses the TestSupport.drawn helper on the night chart with a "digits dot digit" pattern and expects an empty string. That pins down that no stage height appears anywhere in the drawn text, while the existing checks on the axis labels (22:00 through 06:00 and their positions) still have to pass.

I would rather not simply switch value drawing off for the whole data set. A block that has a real label of its own should still show it. So I plan to give the bar data set a formatter, or a per-entry label, that returns the block's own text and an empty string when there is none. The BarDataSetStyle class probably needs that change. The test data has no labelled blocks, so the new assertion only covers the "no label" case. Any code that sets values on sleep blocks still needs a look, in case something there relies on the numeric text.